The restart lambda for the call screen's VideoView stores its arguments in fields named U through Z. A reader can't tell which field is the track, the mirror flag, the modifier, the overlay flag, or the changed and defaults masks. These should carry meaningful names so the re-invocation is readable and checkable.

Today VideoViewRestarter keeps six public fields, U, V, W, X, Y and Z. Its invoke passes them to CallScreenKt.VideoView, in that order, along with the composer, Y | 1 and Z. From the types and positions I read them as the VideoTrack, a mirror boolean, the Modifier, a media-overlay boolean, the short changed mask and the byte defaults mask. I'll rename them to track, mirror, modifier, mediaOverlay, changed and defaults. That matches the same renaming happening in CallActionButtonRestarter and CallScreenRestartLambda. The one catch is that invoke already takes a parameter called changed. After the rename, the field has to be read as this.changed | 1 so the parameter doesn't shadow it.

Anything that constructs this restarter and assigns U..Z directly, probably inside VideoView itself, still needs a look and must move to the new field names. Otherwise it won't compile. A test should pin down the call behaviour. Restarting must pass the stored track, mirror, modifier and overlay values in the same order, with the stored changed mask OR'd with 1 rather than the invoke argument, and defaults passed through unchanged.